The payment fragment builds an "items" array for the order request in two places: one built from the cart response, the other from a product list. In both, each per-item JSON object sits in a local called `innerobj1`, which says nothing about what it holds. Related checkout screens use equally vague names for the same kind of object. The item-building code should read clearly and use consistent naming across these screens, so that future edits to the order payload are less error-prone. The request sent to the server must stay exactly the same.

In the payment fragment there are two loops that fill a JSONArray called `array`, which is then stored under "items" on `parent`. The first loop walks `result_response.getCartItems()` and takes `getProduct_list().get(0)` from each entry. It writes product_id, quantity and discount_price as strings built with `"" +`, an empty ingredients value, and item_offer "0". The second loop walks `list_products`. It puts the raw getter values and also adds store_id and outlet_id. Both loops keep the per-item object in `innerobj1`. The name suggests a first of several objects, yet there is only one per pass. That makes the code harder to follow.

I'm only renaming the local to `product_item` in both loops. Every key, value, string conversion and the `array.put` call stay as they are, so the JSON that gets serialized does not change. I thought about pulling the repeated `getCartItems().get(i).getProduct_list().get(0)` chain into a local, or merging the two loops into a helper. Either would be a wider refactor. The two loops also differ on purpose in their value types and extra fields. A pure rename keeps the risk close to zero. The `get(0)` access and its assumption of a non-empty product list stay exactly as they are.

The same naming goes into the sibling screens so they match. The express cash-on-delivery loop uses `product_item`. The delivery fragment's product list becomes `list_products`. A few other vague locals, such as the Retrofit service and the parsed response object, get clearer names too. A test should build the request from fixed cart data and compare the resulting JSON with what the code produced before the rename, for both loops.